Icons throughout the DSV editor are chosen by bare numbers passed to DSV.getIcon, such as 5, 16, 24 and 26. Nobody can tell from the call which picture is meant, and mistakes are easy when the same icon has to be used in menus and buttons across many classes. Each icon should be referred to by a meaningful name, with the icons shown on screen staying exactly as they are now.

Right now SatzartGruppe's context menu builds its four "neue Satzartgruppe/Satzartreferenz (davor / in der Gruppe)" items with DSV.getIcon(16) for groups and DSV.getIcon(5) for references. The same magic numbers recur in SatzartReferenz, FeldReferenz, FeldGruppe, the two Gruppenliste button bars, and Referenz. Referenz also uses 24 for the jump button, and SatzartElemente uses 26 for the header/footer button. The cause is simply that the icon index is an untyped int with no name attached. I'll give DSV named int constants (ICON_NEW, ICON_NEUE_GRUPPE, ICON_GOTO_OBJECT, ICON_HEADERFOOTER) holding the existing values. I'd rather do that than switch to an enum or change getIcon's signature, because the int API stays intact and any other callers keep compiling.

Every call site using these numbers has to be converted in the same pass. That includes the Referenz panel, whose hard-coded 220x22 size I'll also move to its field-size constants; I still need to check that those equal 220 and 22. The main risk is a constant with a wrong value. A test should assert that each constant equals the old literal, so the icons rendered stay identical.